Search analytics do not cover the language picker dialog or the visit type tab filters. Neither has a screen entry in the analytics constants, so actions there cannot be attributed to a named screen. Both should report under the Search group, like the other search filter screens.

The screen enum in GaConstants gives each screen three names, and its neighbours ADVANCED_FILTERS and SORT_BY_FILTER_DROPDOWN are grouped under "Search". I'm adding two entries beside them in the same form. LANGUAGE_PICKER uses "Language Picker" for both of its first two names. VISIT_TYPE_TAB_FILTERS leaves the first one empty, as SORT_BY_FILTER_DROPDOWN does, which probably means it has no standalone page view. The language dialog is also moving from logMPClick to logSectionActionWithData, and that call likely needs a screen to attach to. I'd rather add enum entries than pass raw strings, because every other screen already goes through this enum and it keeps naming consistent.

There is a related change to make alongside. onLanguageUpdated and showLanguage now accept a nullable Language, so clearing a language is possible, and callers need a look to handle null. A test should check that a language click logs with the new screen and the Search group.